Request codes for startActivityForResult and onActivityResult are bare integers (1, 2, 3, 5, 6) spread across several activities, including the shared base activity. Readers cannot tell what each code means, and codes can collide or drift apart. They should be named and defined in one shared place.

In the coupon main activity, onActivityResult switches on literal 2 for the photo result and literal 3 for the comment result. The only way to link these to their callers is by searching for matching numbers. The base activity already uses 6 for the wireless-settings return and calls super.onActivityResult, so a subclass that reuses 6 would run into it silently. I want every code named in the shared Constants class so that collisions are visible in one file. I prefer this to keeping private constants in each activity, because the base class and its subclasses share one numeric space.

The constant values must stay the same: 1 scan, 2 photo, 3 comment, 5 treasure update, 6 airmode. That keeps behavior unchanged. Case labels in a switch need compile-time constants, so they must be static final ints. The places that start the photo and comment requests probably use 2 and 3 too and still need a look. A test should confirm that each started request still reaches its handler.